In the stair calculator, the local that holds the total rise is named as if it were in millimetres, but the calculation uses it as metres. It is divided by an ideal riser height already converted to metres, combined with a run in metres to get the stringer length, and divided by the tread count to get a riser height that is then multiplied by 1000 for storage. The misleading name invites someone to "correct" it by dividing by 1000, which would break every stair result. The name should state the unit actually used, with no change to any calculated value.

In the stair calculation, most dimensions read from the calculator values are divided by 1000 on the way in: stair width, ideal riser height, tread length and throat. The total rise is the exception. It comes straight from Constants.TOTAL_RISE into a local called totalRiseInMM with no conversion, and every later use treats it as metres. It is divided by idealRiserHeightInM to give totalTreads. It is squared alongside totalRunM for stringerLength. It is divided by stringerLength inside the asin for the stringer angle. It is divided by totalTreads to give actualRiserHeightInM, which the comment says is stored in millimetres after multiplying by 1000. All of that is only consistent if the rise is in metres.

So the arithmetic is probably right and the name is wrong. I will rename the local to totalRiseInM and leave the expressions alone. The other option the code suggests is adding a division by 1000 so the rise "matches" the other inputs. I am rejecting that because it would change the tread count, the stringer length and angle, and the stored riser height. Whether TOTAL_RISE is entered in metres in the input screen is still worth a look, but the formulas here already assume it is.

This is a rename only, so behaviour should be identical. That includes the existing edge cases: the zero ideal-riser-height guard still yields zero treads, and the later division by totalTreads still happens in that case. I am not touching either here. Nearby cleanups are of the same kind: a variable named after its interface in the brickwork helper, and a parameter name on ICalculatorConstantFactory.Find that did not match what it means. None of these need call-site changes.

A test should pin down that the outputs are unchanged. For example, a rise of 2.8 with an ideal riser of 175 gives 16 treads and a stored actual riser height of 175. The test should also check that TOTAL_RUN and STRINGER_ANGLE are computed from the rise in metres.